The search suggestion code in SearchController calls RxJava and RecyclerView methods through unclear single-letter names such as c(...), a(...) and io.reactivex.f.a_2.b(). These do not match the public library APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the standard public calls, with no change in behaviour.

Right now, when suggestions are enabled, SearchController builds the getSearchWords(word, "baidu") request and chains .c(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribing with SearchResultCallback. When setting up the list, it calls recyclerView.a(...) with a DividerItemDecoration. Judging by where they sit, these calls are most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and addItemDecoration. That is the intent I will keep: the network work runs off the main thread, and the callback touches the adapter on the main thread.

I will import Schedulers and AndroidSchedulers and use the named RxJava and RecyclerView methods. I am not adding a helper that wraps the scheduler pair, because NavigatorLayout gets the same rewrite in its loadSites, and keeping the calls inline matches it. The divider arguments and the listeners stay as they are. It is worth checking that SearchResultCallback and SearchWordClickListener still compile against the real interfaces. A test should confirm that results reach the adapter on the main thread, and that nothing is requested when enabled is false.